When the app runs under the Launcher, each start begins with empty Android preferences. A real device keeps an app's shared preferences from one start to the next, but Robolectric throws them away. So anything the app stores there, such as the chosen location, a stored prayer-times model or settings, is gone on the next launch. That makes it impossible to check, by running the app twice, the behaviour that depends on stored state. The Launcher should keep the app's preferences across starts in the app home, the way a device would, so a later run picks up where the previous one ended.

Right now the Launcher starts a reader thread and calls AppDriver.start(). It then loops over input lines until it sees the END marker, and then it simply breaks out. Nothing the app wrote to SharedPreferences survives, because Robolectric gives every process a fresh data directory. On a device those preferences persist, so the Launcher's runs diverge from real behaviour whenever the app relies on what it stored earlier.

I'll keep a single file in the app home and read it back on the next start. The app home is the "app.home" system property, or "target/app-home" by default, and the file is shared_prefs.json. The file has to be applied before AppDriver.start(), so the app sees the values as it initialises. It gets written when the END marker arrives, just before the loop breaks.

To save, I'll list the files in the application's data directory under "shared_prefs". Each name minus ".xml" is a preferences name, and I read its contents through getSharedPreferences(name, 0).getAll(). I could copy the XML files themselves, but going through the SharedPreferences API avoids depending on Robolectric's storage details and whether its writes have reached disk. I'll use Gson and TreeMaps, so the output is stable and readable. Each value is stored as a pair: the simple name of its class, then its string form. That pair is enough to put it back with the correct putter.

There are edge cases. listFiles() can return null when the directory doesn't exist, so I treat that as empty. If the saved file is missing, restoring does nothing. On restore, Boolean, Integer, Long and Float are parsed back. Anything else goes in as a string, which is wrong for string sets. That probably needs a look if the app ever stores sets. I use commit() rather than apply(), so the values are in place synchronously before the app starts. Only the END path saves. If the process dies or exits another way, nothing is written, and that is acceptable for a scripted run. The app home directory must already exist for the write to succeed. I should check whether something else creates it.

A test should pin down the round trip. Store a boolean, an int, a long, a float and a string in two named preference files. Save, clear the data, restore, and check that each value comes back with its original type. It should also check that a missing file leaves preferences untouched. Beyond that, the stored-model behaviour that ModelKeptTest exercises inside one process would ideally hold across two Launcher runs as well.